The dialog body classes, such as the card add/edit body in the VIP card fragment, implement a `BodyViewCallback` interface imported from several different packages. They also log through `LogHelper`. They should implement the circle dialog library's own body-view listener and log through the project's current logging utility, so they plug into that dialog library directly and consistently.

Right now `KqEditDialogBody` implements `BodyViewCallback`, imported from `dialog`. Its sibling dialog bodies import a same-named interface from `dialog`, `popup`, `app.dialog` or `callback`. That spread is the problem: there are several copies of one callback idea instead of the listener type the circle dialog library already defines, `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. The catch block in the view-binding code also logs through `LogHelper.logInfo`, and the project's logger is now `AppLog`.

I'll switch the import and the `implements` clause to `OnCreateBodyViewListener`, and change the log call to `AppLog.logInfo` with the same "错误:" message. Field wiring, the mode/bean/position handling and the click listeners stay as they are. The callback method's signature probably matches the library's, but I still need to check that before relying on it. The same swap has to happen in every other dialog body, including `EditDialog`, `PrintNumBodyView` and `AddTasteDialog`. A test should confirm that the dialog still inflates and binds its cancel/delete and save listeners.